The user-data helper in the SDK has misspelled method and variable names ("updata", "Frist", "frist"). It also passes a bare 0 as the SharedPreferences mode. These make the code harder to read and search. The spellings should be fixed and the mode constant named, matching the cleanup across the other user classes. Behaviour must stay exactly the same.

The private helper updataUserByName merges a user's JSON into the stored data. If AESDecryptError is set or userData is empty, it starts from a fresh JSONObject. It is called only from the SD-card write path, and only when sdCardPath is non-empty, so renaming it to updateUserByName touches just that one call site. getFristNameBySDCard is public. It returns list.get(0) for a non-empty list, null for an empty one, and throws on a null list. Renaming it to getFirstNameBySDCard means every external caller has to be updated too. The callers are probably near UserManager.getSavaUserNames, which is itself becoming getSavedUserNames, so I still need to search the project for them.

Replacing 0 with Context.MODE_PRIVATE keeps the same value, which is what UserManager already uses for the "user" file. The preferences.edit().commit() call with nothing in it looks pointless, but I'm leaving it alone to keep this a pure rename. A test should check three things: the first element comes back for a non-empty list, null comes back for an empty list, and the write still happens only when an SD card path exists.